The three handler runnables in VideoWindow have names that say the wrong thing. The field named for a reset holds a view-hiding runnable, the one named for progress clears the background, and the hide field holds a class called RefreshRunnable. A comment admits the mismatch and tells readers to trust the class rather than the field. Anyone reading the show, hide or prepared paths has to keep a mental translation table. The field names and the runnable class names should describe what each one actually does. Video behaviour should stay exactly as it is.

In VideoWindow, three Runnable fields are posted to and removed from the handler. resetRunnable is built from HideViewRunnable. The hide path posts it, and the show path removes it before making the video view visible. progressRunnable is built from ClearBackgroundRunnable. onPrepared posts it with a 500 ms delay, and hide removes it. hideRunnable is built from RefreshRunnable. The field name matches its intent, but the class name does not. None of these names is wrong in any way the compiler cares about, so the only cost is to readers. The comment above the fields exists only to warn about this.

I'm renaming the fields after the classes they are built from: hideViewRunnable and clearBackgroundRunnable. I'm also renaming RefreshRunnable to HideControlsRunnable so the class name matches the hideRunnable field and what it is presumably for. Once everything lines up, the warning comment can go. The other option would be to keep the field names and only expand the comment, but that keeps the trap in place. A rename touches only a handful of references. Because the class is package-private, the rename should stay within this package. I still need to check for any other references to RefreshRunnable, and for uses of hideRunnable elsewhere in the file, such as in hideControls. I'm not changing what any runnable does.

The risk is limited to mismatching a post with its removeCallbacks. The show path must still cancel the pending view-hide, and the hide path must still cancel the delayed background clear. A behavioural test would show the video, hide it before 500 ms pass, and assert the background is not cleared afterwards. It would also hide and then immediately show, and assert the view stays visible. Beyond that, a successful compile is the main check.